Rendering the cover page of this resume template crashes when the resume's intention list exists but is empty. The job-intention line should simply be left off in that case, so users with no intention entered still get a working PDF.

Right now the cover drawing in JLForeskin_22 checks only that parentPdf.resumeBean.intentionBeans() is not null. Then it calls get(0) on it and casts the result to IntentionBean to build the "求职意向1" text through getPostionAndJobType(). An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception, which aborts the whole PDF render. That is the crash.

The smallest fix is to also require size() > 0 in the same condition. Then the centered intention text is drawn only when there is a first entry, and is skipped otherwise. I'm keeping the null check in place, since the getter probably can return null. The name block just above it is untouched. Other foreskin templates probably index intentionBeans() the same way and need a look. A test should render this cover with an empty intention list and with a one-entry list, checking for no exception in the first case and the intention line in the second.